Pinch-zooming the camera history seek bar is jumpy and undersized. Over a gesture, only the latest small step of the pinch seems to count, not the whole pinch. Lifting one finger afterward makes the timeline leap as the other finger keeps dragging. Zooming should follow the full pinch, and the hand-off back to a one-finger drag should be smooth.

In the scale listener, onScale overwrites mScaleFactor with detector.getScaleFactor(), which is only the ratio since the previous scale event. Whatever consumes mScaleFactor sees a tiny near-1 value, not the zoom of the whole gesture. I'll reset mScaleFactor to 1f in onScaleBegin and multiply each step into it in onScale. Then it builds up into the total scale since the pinch began. I should check where mScaleFactor is read and whether it is reset after use. It probably is, because it must now start from 1 on each gesture.

The second problem is in onTouchEvent. mDownX and mDownProgress are set only at the start of the drag. After a pinch, one finger lifts and ACTION_MOVE compares event.getX(), which is pointer 0, against a stale anchor, so the progress jumps. On ACTION_POINTER_UP I'll re-anchor mDownX to the finger that stays and mDownProgress to the current mProgress. With two pointers, the remaining index is 1 if index 0 lifted, otherwise 0. If three or more fingers are down this is only approximate. A test should pin down two things: a slow pinch changes the scale about as much as a fast one, and after a finger lifts, the first one-finger move does not make the progress jump.